The popup classes still refer to layouts, view IDs, styles and drawables by raw integer literals, for example 2131427689 and 2131231103 in CollectionLongPopWindow. These numbers are unreadable and fragile. Any change to the resources can silently point them at the wrong resource. They should refer to resources by name.

CollectionLongPopWindow inflates its content from the literal 2131427689. Its @OnClick annotation and the matching switch case both use 2131231103 next to the named R.id.del. Literal IDs are only valid for one particular build of the generated R class. If resources are added or removed, the values can shift. The inflate call or the click binding would then hit a different resource, or none, and nothing would flag it at compile time. I'm replacing them with R.layout.pop_collection_long and R.id.collection_long_pop_window_view. Those names probably match the values I see, but I still need to confirm in the R class or resource files that they really exist.

The same problem runs through the other popups: inflate layouts, setAnimationStyle(2131821263), drawables and colors. I'll convert those too, each to its matching named resource. In this class, the annotation and the switch case must use the same constant, or clicks on that view will fall through the switch. A quick check is that the popup inflates correctly, a tap on the del view still dismisses it, and a tap on the other view still runs the handling by record type.